The chat screens read the view model's state under names it doesn't offer: the chat id, the text being typed, and the last send error. The error is also typed loosely as Any?, so screens can't show it as text. The screens should compile and display send errors directly.

Today ChatViewModel keeps the typed text in `search`, with a `searchText` alias over it, and holds the send error in `error` as a `mutableStateOf<Any?>`. Other files are being reshaped so that screens reach state through simple, screen-facing names. UiState, for example, carries a `String?` message with a `msg` alias. The chat screens probably expect `chatId`, `draft` and `sendError`. I could rename the underlying fields, but `searchText`, `messagesList` and `pendingList` already show the pattern of thin aliases that leave existing callers alone. So I add `chatId` over `idState`, a read-write `draft` over `search`, and `sendError` returning the `error` state.

I narrow `error` to `String?` so the screen can show it without casting. That means every place that assigns to `error` needs a look, and any that store an exception must store a message or code instead. A test should check that writing `draft` updates `search`, that `sendError` is the same state object as `error`, and that `chatId` matches `idState`.